The adapters and view holders that show avatars refer to the image loader through an opaque type name, `f_2` in package `com.b.a.b`. This makes the code hard to read and hard to maintain. They should use the Universal Image Loader's real public `ImageLoader` type instead, so it is clear what the field is and how it is used.

Today the `LobbyAdapter` in this presenter holds its loader as a field typed `f_2`, imported from `com.b.a.b`. Many other adapters follow the same pattern, including `ChooseSupRoomsAdapter`, `ConversationsAdapter`, `StartChatAdapter`, the search adapters and `AddressBookAdapter`. They fill the field from `ImageCacheManager.getImageLoader(...)`. The holders that accept a loader, such as `fromChatRoom` and `fromSearchResult`, also declare `f_2`. The name says nothing about what the type is. From how it is used, it is probably the Universal Image Loader's `ImageLoader`. Likewise, `d_2` appears to be its `DisplayImageOptions`.

I am swapping the import for `com.nostra13.universalimageloader.core.ImageLoader` and retyping the field. I am not adding a wrapper type, because a wrapper would hide the library's API behind yet another layer. This only compiles if every producer and consumer switches together. That means `ImageCacheManager.getImageLoader` must return `ImageLoader`, and `AmazonAwareImageDownloader` probably needs a look as well. The holders' parameter types and `obtainDisplayImageOptions` change along with it. Behaviour should stay the same, so the check is a full build and a quick pass showing that avatars still load in these lists.